The code-verification screen's view model needs two things the sign-in flow doesn't properly provide. One is resending the e-mailed code. The other is letting the user go on without signing in, which should set the app's approval state to anonymous. These dependencies should be resolved from the app's Koin graph, so the screen can be built inside the app and tested end to end.

Right now CodeVerificationViewModelFactory reads userEmail from the navigation arguments. From the Koin scope it pulls AuthNavigator, VerifyCodeUseCase, SettingsRepository and AppStateRepository, plus an EmailRepository and a ResetAppStateUseCase. The view model uses EmailRepository to resend the code. It uses ResetAppStateUseCase for skipping. But a reset only takes the approval state back to its default and keeps the session, which is not what skipping sign-in means. I want two focused use cases in the usecase package instead. ResendVerificationCodeUseCase calls AuthApi to request a new challenge code and reports success, server error or connection failure. ContinueAnonymouslyUseCase sets the approval state to ANONYMOUS. The factory then passes these under new parameter names. The view model's constructor has to change to match, and that still needs a look.

Elsewhere the network module has to register AuthApi from Retrofit, and the app module both new use cases, VerifyCodeUseCase, ResetAppStateUseCase and an AuthNavigator binding. The view model module has to register this factory. A test running through appModules() should pin down that the mailed code signs the user in and that a reset keeps the token.